On a logged-in passenger's travel home page, the recent bus orders list keeps showing an unpaid ticket as awaiting payment after its payment window has passed. Such a ticket can no longer be paid, so it should show as cancelled ("已取消"). A newer ticket that is still within its window should keep showing "待支付". The expired ticket should stay in the list; only its state should change. This matters because passengers should not be shown a payment they can no longer make.

The home-page test currently logs in a passenger and places two bus orders and one ride order. It then waits for the recent bus orders list to hold two items and checks the tips view and the grid. It never looks at the state text on the rows. So nothing shows whether a stale unpaid ticket still reads "待支付". I still need to check whether the expiry is worked out on the client from the ticket's creation time or reported by the server. Either way, the test has to build a ticket that is old enough to have lapsed.

I don't want the test to wait in real time. Instead I keep the order number returned by the first `MainJobs.busOrder`, find that ticket among `server.tickets(userId)` in the fake store, and move its `addTime` back by six minutes. The second order stays fresh. Six minutes should be past the payment window, but the exact limit is something I need to confirm against the app. I assume the list puts the newest ticket first. That makes the backdated ticket row 1 and the fresh one row 0.

The state may only update after a refresh or a timer tick, so I wait for row 1 to read "已取消" rather than asserting it at once. Then I assert that row 0 still reads "待支付". The existing count check of two stays in place, which pins that the expired ticket is relabelled, not dropped. To read a row's state I add a small helper that fetches the row with `OrdersHelper.row` and reads the `tv_state` text. This needs imports for `TextView`, `Store` and `OrdersHelper`.